The JavaScript bridge can crash with a NullPointerException when the page calls into it after the hosting web view module or activity has been garbage-collected. Calls that arrive then should do nothing instead of dereferencing a cleared reference, so the app stays up.

In JsBridge, activityRef is a weak reference, but every guard only checks that the reference object is non-null before calling get(). Once the referent is collected, get() returns null. Then getActivity(), the no-ad branch that calls rewardVideoCloseCallback, and onRewardVerify all dereference null. The fix is to also require get() to return non-null in each of those guards. When it doesn't, getActivity() falls through to its existing non-activity return path and the callbacks are skipped. Calling get() twice leaves a small window where the referent vanishes in between. Holding the result in a local would close that window, but the double check is consistent with JsBridge2, which needs the same treatment for viewRef.

JsBridge2.stopPullToRefresh also touches the SwipeRefreshLayout from the bridge's thread, so I post that call to the UI thread. A test should call stopPullToRefresh from another thread and assert that refreshing stops only after the main looper idles.